The syllabus details callback controls whether `phoneText` shows by passing bare integers (0 and 8) to `setVisibility`. A reader has to remember what those numbers mean. The same pattern appears across the other UI callbacks and listeners. I want the visibility calls to read as the named Android visibility states, so intent is obvious at a glance and the meaning of each branch is clear. Behaviour must stay exactly as it is.

In `SyllabusDetailsCallback`, `phoneText` on the `FiveViewBinding` is set to 0 when the syllabus detail has a non-empty file path. In that case the callback also stores the file path into `subjectName` and the file name into `courseId`. It is set to 8 in the two fallback branches: an empty path, and the enclosing else. The numbers are Android's `View.VISIBLE` and `View.GONE`, so I'll swap in those constants and add the `android.view.View` import. Because the constants have the same values, this is a readability change only, and the branch structure and assignments stay untouched.

I'm choosing the platform constants rather than a local helper or a boolean-to-visibility wrapper. The constants match what other call sites are getting and need no new abstraction. Elsewhere the same substitution is going into the exam timer, exam result observer, certificate, lecture notes and PDF callbacks. Some of those carry comments like "8 = GONE", and those comments can be dropped or trimmed once the constants make them redundant. Other files probably still hold raw 0/8 visibility calls and deserve a sweep. I should not touch unrelated literals, such as `notifyPropertyChanged(10)` or `Base64` flags, which are not visibility values. Existing tests of the callback should pass unchanged. A useful pin is that a non-empty path yields `VISIBLE` with `subjectName` and `courseId` set, and that an empty path yields `GONE`.